In several data binding classes, including OpenPowerOfAttorneyActivityBinding, the LinearLayout container is exposed as `layout_2`. That name breaks the camelCase style of every other view field (etUnit, llAddress, llSubmit, tvCity and so on), and the "_2" suffix says nothing useful. The invoice, shopping cart, order confirmation, order complete, goods detail item and spectrometer search bindings have the same field. The field should be called `layout` everywhere so that callers use one consistent name.

Right now OpenPowerOfAttorneyActivityBinding declares a public final LinearLayout `layout_2`. The protected constructor takes a parameter of the same name, sitting between etUnit and llAddress, and assigns it to the field. The same pattern shows up in OpenInvoiceActivityBinding, ShoppingCartFragmentBinding, ShopcarConfirmOrderActivityBinding, OrderCompleteActivityBinding, ConfirmOrderActivityBinding, GoodsDetailRlvItemBinding and SpectrometerSearchActivityBinding. The name is out of place next to camelCase fields, and it is unclear why it carries a "_2" suffix. I'll rename it to `layout` in all of these classes: the field, the constructor parameter and the assignment. I'm keeping the parameter in the same position with the same LinearLayout type, so the constructor's arity and order stay the same.

Renaming only the field would be a half measure, because the constructor parameter would still say `layout_2` and read inconsistently. Any code that reads `binding.layout_2` will stop compiling, so activities, fragments and adapters referencing it need a look and an update. The concrete Impl subclasses pass this argument by position, but their bindings and any view lookup tied to the id probably need to line up with the new name as well. Whether the layout XML id itself changes is something I still need to check. A compile of the whole module is the main test, plus a quick check that each screen still finds the container non-null.